The theme's font families and colour tokens use capitalised names (Grotesk, Mono, T.Accent, T.TextDim and so on). That breaks the Kotlin convention that ordinary properties are lowerCamelCase, and it leaves call sites inconsistent. In the splash and brand-mark file, the colour references already read in lowercase while the font families are still capitalised. Please rename the font families and tonal tokens to lowerCamelCase and update every screen that uses them. Nothing should look different and the build should keep passing. The point is a consistent naming style that style checks accept.

The theme file declares two top-level FontFamily values, Grotesk and Mono. Each is built from bundled variable fonts through a private Int.vfont helper that pins the weight axis with FontVariation.Settings. The T object holds the colour tokens as capitalised vals such as Bg, Accent and TextGhost. These are plain vals, not const, so the usual Kotlin convention calls for lowerCamelCase. A style check probably flags them. The brand file, which holds BrandMark, Wordmark and SplashScreen, already refers to T.text, T.textFaint and T.textGhost but still uses fontFamily = Grotesk and Mono. That mismatch needs to go.

I am doing a straight rename rather than wrapping the values in an object or adding aliases. Aliases would keep two spellings alive. A wrapper would alter every call site's shape for no gain. So Grotesk becomes grotesk and Mono becomes mono, and each T member becomes lowerCamelCase: bg, surface, surfaceHi, rule, ruleStrong, accent, warn, fault, ok, text, textDim, textFaint, textGhost. In the brand file that means the two imports plus the fontFamily arguments in Wordmark and SplashScreen. The darkColorScheme mapping, V4Typography, and the doc comment that mentions Grotesk all get updated too. OnlineScreen's T.Text uses become T.text. Other screens probably reference these names as well, so I will search the whole module rather than trust a list. While in the theme file, I am also adding @OptIn(ExperimentalTextApi::class) to vfont, because the FontVariation API it calls is marked experimental.

Nothing here should change behaviour. The values, weights, sizes and letter spacing all stay identical. The risk is a missed reference, and the compiler will catch that. A screenshot or Compose UI test of the splash and wordmark should confirm the rendering is unchanged. Running the build and the style check should confirm that no capitalised names remain.